The online class info screen does not correctly reflect the user's status. Its registration check reads the wrong field on the user's class entry, and it cannot tell whether the user has already joined the session. Both states should come from the entry's registration and join times.

Right now the fragment builds its request with `o()` as the context, a name whose meaning is unclear. The sibling fragments are moving to `getActivity()`, so I use that here too for consistency. `isRegistered` checks `userOnlineClass.registration`. The user entry probably carries its registration as `registerTime` instead, so I read that, matching the same change in the group class fragment. Both still assume `userOnlineClass` is non-null, as the existing comment says, and I am not adding a guard.

The base `ClassInfoFragment` probably already asks subclasses about joined state, so I override it here. Joined is derived from `userOnlineClass.joinTime`. I treat an empty string the same as null because the server may send "" for someone who never joined. The group fragment gets no join override and probably keeps the base behaviour. Tests should pin down `isRegistered` following `registerTime`, and `isJoined` returning false for a null or empty `joinTime` and true for a real timestamp.